BannerPagerViewHolder and other view code look up dimensions and layouts with raw integer resource IDs such as 2131099955. These numbers are opaque and break if the resource table is regenerated. Replace them with symbolic resource references so the code stays readable and keeps resolving the intended resources.

BannerPagerViewHolder computes a banner height from the module's width and height ratio, minus a dimension fetched with getDimension(2131099955). getPageWidth subtracts getDimension(2131099933) from the scaled screen width. Both literals are hard-coded generated IDs. If resources are added or reordered, these IDs can silently point at a different dimension or at nothing. Using R.dimen references keeps the lookup tied to the resource by name. I map 2131099955 to R.dimen.dimen_0133 and 2131099933 to R.dimen.dimen_011d; the suffixes are those IDs' low bits in hex. The dimen names themselves are unclear, but they are what the resource table exposes, so I keep them rather than invent new ones.

The file needs an import of com.teldanex.icy.R. The arithmetic and the int casts stay as they are, so behaviour should not change. The same literal 2131099955 appears in FashionRecommendGoodsVM1, DesignerRecommendVH and MyCommentVH, so I replace it there too, along with the other literal IDs in those and related binding classes. A quick check should confirm that the banner height and page width match what they produced before.